The category comparator in GoodsExpandableAdapter carries its own private helper for ordering by id with nulls first. Other adapters carry near-identical copies of the same null-tolerant comparison. I want this adapter to stop keeping its own version and use the shared library routine, with the sort order unchanged, including where ids are null.

Today the anonymous Category comparator puts null view orders before non-null ones. When both view orders are null, or when they are equal, it falls back to the private compareIds. That helper returns 0 when both ids are null and -1 when only the left is null, 1 when only the right is null, and otherwise compares the ids. This is exactly the contract of commons-lang3 ObjectUtils.compare(c1, c2), which treats null as less than non-null. I can swap the two call sites for it and drop the helper. The only new thing is the import. I should check that commons-lang3 is actually on this module's dependency list and that getId() returns a Comparable type, since the helper relied on compareTo. The ServiceMenuSelectListAdapter and commission review adapters get the same treatment.

A test should sort categories with equal view orders and a mix of null and non-null ids. It should confirm null ids come first and the rest ascend by id. It should also confirm that categories with both view orders null still order by id.